The checkout contracts were renamed, and the additional-notes view is now out of step with them. Its render method still takes the old notes view-state type, and its event stream cannot be reached from outside the view. It should compile against the current contract and expose its event stream to code that wires or tests it.

Today CheckoutAdditionalNotesViewImpl implements AdditionalNotesContract and overrides render with AdditionalNotesContract.AdditionalNotesViewState. It keeps its LiveEventSink (created with 0) as a private eventDispatcher, and sends events through it. The contract's view-state type is now CheckoutAdditionalNotesViewState, so the override no longer matches. The order-type switch view has the same kind of rename: its state becomes OrderTypeSelectionView.ViewState and its event becomes OnOrderTypeSelectedEvent. So this is one naming pass across the checkout views, not a one-off. The fix to render is to change the parameter type only. The body still reads state.isEnabled, so the renamed state probably keeps the same fields, but I need to confirm that.

I'm making eventDispatcher public instead of adding a separate accessor. The view already implements EventSink, and callers probably want to observe the underlying LiveEventSink directly. I still need to check who reads it. A test should render an enabled and a disabled state and check notesInput.isEnabled. It should also check that events sent through the view show up on eventDispatcher.